Saving tips after adding one does not write anything to disk the first time. It only notices the change, and a second save is needed before the file is updated. A single save after the tip list changes should persist the change immediately, so users don't lose tips they just added.

Right now `save()` in `TipManager` has a short-circuit for when `dirty` is false. It compares `tips.size()` with `initialSize`, sets `dirty` if they differ, records the new size, and then returns unconditionally. So the first save after adding a tip only flips the flag, and nothing is written until some later save call. The comment above it even describes this two-step behaviour as expected, but that is the bug. I want to keep the size comparison and the `initialSize` update. The only change is that the early return happens just when `dirty` is still false after the comparison. When a change is detected, execution falls through to the existing rewrite of all Tip entries.

I also need to rewrite the comment to describe the single-save behaviour. One edge case stays as it is: a content change that leaves the size unchanged is still missed unless something else sets `dirty`. A test should load N tips, add one, call `save()` once, and check that the file now holds N+1 tips. A second test should confirm that a save with no change writes nothing.